The send-resources screen sets its "select all", "deselect all" and "nothing selected" labels with raw numeric resource IDs. These numbers are hard to read, easy to get wrong, and break silently whenever the resource table is regenerated. The labels should refer to named string resources, so the code says which text it shows and stays correct across builds. The same cleanup is under way in other screens.

In SendResourceActivity the select-all toggle writes its labels with literal integers. secondText gets 2131820589 when everything is selected in three places (initial setup, the click handler, and the per-item refresh), and 2131820575 otherwise in the last two. In the click handler thirdText gets 2131820596 when deselecting. The deselect-all ID is passed once through getString and the other times directly to setText. Nothing ties these numbers to the strings they mean. Any change to resource IDs would silently show the wrong text or crash. I'm replacing them with R.string.deselect_all, R.string.select_all and R.string.selected_none. I'll keep the getString call where it already is, so behaviour doesn't change. The "已选择（n）" concatenation stays as it is, because localising it is a separate concern.

The screen needs R in scope. I should check whether this class already imports flc.ast.R or sits in a package where R resolves; if not, it needs the import, as the sibling activities get. The three string names must exist in the resources with the texts the old IDs pointed to, and that still needs a check. A test should toggle select-all twice and then deselect a single item. It should assert that secondText and thirdText show the expected named strings each time.